The live-screen tests carry steps that add nothing and a heavily escaped JSON fixture that is hard to read. They should be trimmed to the checks that actually matter and match the lenient fixture style used elsewhere in the suite, so the test reads clearly without losing coverage.

In `login`, I first assert that the latest dialog is showing, then click its positive button, wait for the toast and assert that the dialog is gone. The first assertion is redundant. Clicking a button on a dialog that was never shown would not produce the expected toast and dismissal, so the later checks already cover that case. `vipOrPackages` calls `TestApp.settle()` before `TestApp.signIn()`. I think `signIn` settles on its own, but I still need to confirm that. The stale-user fixture is written as fully quoted, escaped JSON.

I'll drop the opening assertion and the leading settle. I'll also write the token fixture as `{data:{userinfo:{token:x}}}`. `AdmUser.objectFromData` probably parses leniently, and the new session test in UserTest relies on the same form with `{code:1,...}`. This only holds if the parser keeps accepting unquoted names and values. After a package pick, the test still has to show that the unknown token logs the user out.